Right after a user logs in, the search screen has no search types to pick from. "All", "Lessons" and "Users" only show up once the app is restarted. Logging in clears the locally stored data, and the saved search types are cleared along with it, even though they belong to the app and not to the user. Search types should survive a log-in the same way the menus and dance styles already do, so a fresh log-in leads straight to a working search. The account tests should exercise that path directly and should no longer restart the app to get around it.

In `DWMDbHelper`, the log-in clears local data by looping over `getModels()` and deleting each model's table inside a transaction. The only models it skips are `DWMMenuHolder` and `DWMDanceStyleHolder`, and the comment gives the reason: those are the app's data, not the user's. The search-type table is not on that list, so it gets emptied as well. In `j13_searchAllThenByTypeAndANoMatch` the test works around this. It calls `startLoggedIn` and then launches `DWMSplashActivity` again so the search types reload, and a comment in the test says so. A real user has no such step and simply finds an empty search-type list after logging in.

The fix that matches the intent already written in that loop is to treat `DWMSearchHolder` as app data as well and skip it. I'll add it to the same `instanceof` check and widen the comment so it mentions search types. The other options would be to reload the search types after every log-in, or to have the search screen refetch them when it finds none. Both add network or startup work just to restore data that never needed deleting, and both leave the exclusion rule split across two places. I'll write the class name fully qualified in the condition, because I'm not sure the holders package is already imported in that file.

One edge case to keep in mind: when a different user logs in on the same device, the previous search types stay in place. That is correct, because they don't depend on the user. Nothing else in the clearing loop changes, so every other table is still wiped as before.

In the test, j13 can drop the extra splash launch and take the `Activity` that `startLoggedIn` returns as the home screen. That assumes `startLoggedIn` returns the landed activity, and the other call sites of it need a look to confirm that. I also want to move the test's private `clickItem` helper into `AppRunner` as `click`. The helper finds the view showing a text, walks up to the enclosing `AdapterView`, performs the item click and then settles. That is a general runner concern, and the settings test in this class uses it too. Once it lives in the runner, the `AdapterView` import in the test is unused and goes away. `AppRunner` must gain an equivalent method that keeps the clear failure message when the text is missing, because `visibleTexts` in that message is what makes a failing test readable. I also need to check whether `assertNotNull` and `View` are still used elsewhere in this test class before I tidy its imports.

With the workaround gone, j13 itself pins down the behaviour. Straight after log-in, with no relaunch, the search screen must list "All", "Lessons" and "Users", and each must lead to its results. "salsa" under All finds the course and the member, "bachata" under Lessons finds "Bachata First Steps" but not "Salsa Basics", and "rivera" under Users finds "Maya Rivera". If search types were wiped again, the click on "All" would fail right away with the list of visible texts.